On the registration screen, selecting a state and loading the list of states go wrong, and signing up does not reach the customer registration call. The screen's observer cannot read or update what it needs on the activity: the chosen state and city, the auth token, the phone number, the screen the user came from, and the sign-up button state. The goal is that the states list fills in correctly, a chosen state is applied, the sign-up button turns on and off as the form is filled, and submitting registers the customer, so new users can finish signing up.

Right now the activity wires its LiveData to a shared `RegistrationObserver`, giving each source an integer code. `statesResponse` gets code 5 and `stateEvent` gets code 4. That looks backwards: the states list is probably handled by the branch meant for selecting a state, and the reverse. I'll swap them so `statesResponse` uses 4 and `stateEvent` uses 5. Before I commit to that, I want to check the observer's branches for 4 and 5. The swap is only right if its `when`/`switch` really expects the list on 4 and the selection on 5.

The observer needs to reach into the activity. `stateName`, `city`, `authToken`, `phoneNumber` and `fromActivity` are private Kotlin properties, so outside code can't touch them. `RegistrationObserver` is probably Java, and from Java these should read as plain fields rather than generated accessors. So I'll drop `private` and mark them `@JvmField`, since that annotation can't be used on private properties anyway. For the same reason `enableSignUpButton`, `disableSignUpButton` and `areFieldsFilled` become public. I could add getters and setters or move this state into the view model, which already holds the progress flag and the repository. But the other screens changing alongside, such as the charging summary fragment, use this same exposed-field pattern, so I'll follow it here for consistency. `viewModel` stays private because the observer gets the view model through other means. I'm also adding a companion constant `NO_RESULT = 0`. What it means to callers is unclear for now, and I'll check where it's used rather than guess.

On submit, the click handler calls `viewModel.registrationRepository.register(...)`. The repository's entry point for this is now `registerCustomer`, so I'll call that with the same `userDetails` and `RegistrationCallback(viewModel)`. The guard conditions stay as they are: non-empty user id, city, email, pin code and state, plus `validateRegistration`. The progress bar is still raised before the call. I still need to confirm that the repository really exposes `registerCustomer` with that signature.

For tests, I want to pin down a few things. A states response should populate the state picker, and a state event should set `stateName` (and `city`, if that branch sets it). With all fields filled, `registerCustomer` should be called exactly once with a `RegistrationCallback`, and never when validation fails. `areFieldsFilled` should return false while the name is empty. After the observer acts, the sign-up button's enabled state should match what the observer asked for. Edge case: null `stateName` or `city` should not crash the observer.